The Dagger factory classes in the sensor engine's internal package import Preconditions and Factory under the unclear aliases nz6 and wr2. This makes supertypes and null-check calls hard to read and search for. They should use the real Dagger names, with behaviour unchanged.

Right now PlaybackAwareProviderFactory implements wr2<UriPlaybackController> and wraps its result in nz6.checkNotNullFromProvides. Its get() reads engineConfigProvider.get().playbackMode on every call. SensorConfiguration.PLAYBACK chooses sensorPlaybackProvider, and any other mode chooses noSensorPlaybackProvider. The aliases add nothing: they are simply dagger.internal.Factory and dagger.internal.Preconditions under names that say nothing. Anyone reading the class has to resolve the import before they can tell it is an ordinary Dagger factory. The same alias pair appears in the Gson providers, SdkModeFactory, RetrofitApiProvider, DispatcherProviderFactory and the other factories in this package, so I am changing them all together to keep the package consistent.

I am only changing the import lines, the supertype and the call site. The when branches, the provider calls and the existing casts in the sibling factories stay exactly as they are. No new Preconditions or Factory symbol in this package should clash with the unaliased names, but the whole module still needs a search for any leftover nz6 or wr2 usage. Compiling is the main check. A small test should confirm that PLAYBACK returns the sensor controller, that other modes return the no-sensor one, and that a mode change takes effect on the next get().